The app is getting a Max Battle overlay service, but the shared fragment helpers don't know about it. Stopping services doesn't stop it, and the "is any service running" check ignores it. So the start/stop button and the other screens can misreport or leave it running.

BaseFragment has two shared pieces. stopServices stops each known service whose static isRunning flag is set, building an Intent for that class and calling stopService. isAnyServiceRunning ORs together the flags of GPXService, HomeService and PokemonService, and its doc comment claims it covers "the two running flags" even though it checks three. The Max Battle screen's start/stop button calls fragment.stopServices() when the button is selected and MaxBattleCallback starts MaxBattleService with startForegroundService, so the new service has to be part of both places, or a running overlay would never be stopped or detected.

I'll follow the existing pattern: import MaxBattleService, add one more isRunning-guarded stopService block, and add its flag to the OR. I'll also correct the comment to say four. Keeping one flag per service matches how the others work; a registry would be a bigger refactor. A test should check that isAnyServiceRunning is true when only MaxBattleService.isRunning is set, and that stopServices stops MaxBattleService when it is running.